The view holder class exposes its state through single-letter members: a field `c` for the adapter position, a field `j` for the flag bits, `k` and `l` for payloads, and methods `j()`, `q()`, `a(int)`, `n(int, boolean)` and `p(boolean)`. Every caller of these is hard to read and hard to review. The adapter-update code even has comments that say only "holders where j() is true". These holder members should have names that say what they mean, and the comments should use those meanings. Behaviour must not change at all. This is a readability cleanup so later bug-fixing in the update and animation paths is safer.

Today the adapter update code reads the holder's position through `c` and tests validity through `j()`. It skips ignored holders with `q()`, sets flags with `a(int)`, and reads the flag bits from the field `j`. It keeps a payload list in `k` with a read-only view in `l`. It shifts positions with `n(int, boolean)` and toggles recyclability with `p(boolean)`. The logic is sound, but a reader has to carry a private decoder ring. The comments show it most clearly: they describe behaviour in terms of "j()" and "q()", which tells a reviewer nothing about why a holder is skipped.

From how the members are used I can infer their meaning with reasonable confidence. `c` is compared against `positionStart`, `fromPosition` and the item range, so it is the position. `j()` gates matching in `findViewHolder` and forces the no-move removal path in the disappearance animation, so it is the invalid check. `q()` is the ignore check. `a(2)` and `a(1024)` add flag bits that are later tested through `(j & 1024)`, so the field `j` is the flag word. `n` offsets the position by a delta. `p(false)` is called just before animating a holder, so it marks the holder not recyclable for now. I will name these `position`, `isInvalid()`, `shouldIgnore()`, `addFlags`, `flags`, `payloads`, `unmodifiedPayloads`, `offsetPosition` and `setIsRecyclable`.

I considered two lighter options. One is to leave the holder alone and only rewrite the comments. The other is to add descriptive wrapper methods beside the short ones. Both keep the opaque names alive, and wrappers would leave two ways to do each thing. Renaming the members themselves is cleaner. The field `j` and the method `j()` currently share a name, which is a trap, and giving them distinct names removes it. I am deliberately leaving other short names alone for now: `pool.h`, `rv.state.f`, the layout params flag `c`, `recycler.m` and the `ItemHolderInfo` fields `a` and `b`. Their meanings are less clear to me, and mixing them in would make the change harder to check.

Since this is meant to be a pure rename, I have to keep existing asymmetries exactly as they are. The attached-children loop in `offsetPositions` skips ignored holders, but the cached-holder loop does not. The move handling does not skip ignored holders either. The comments should describe these facts in the new vocabulary without judging them. Payload collection stays unchanged. A null payload adds flag 1024, and once that bit is set nothing more is collected. The list and its unmodifiable view are still created together, only once.

The holder class has to change in the same step. Every other file that touches these members also needs updating, including the animator and the recycler, which probably use several of them. I still need to search the whole project for each old name. This matters most for the single-letter ones, where a plain text search will hit unrelated fields. Compiling is the real check, because any missed reference to a renamed field or method fails to build.

Tests should pin down that behaviour did not change. `findViewHolder` should return a non-hidden match, reject a result that is only hidden, and never return an invalid holder. Marking a range changed should set flag 2 on holders in the range only. It should accumulate non-null payloads, and stop accumulating after a null payload. Inserting items should offset attached and cached holders at or after the start. Moving items should shift the moved holder by the full distance and the others by one step in the right direction. Disappearance of an invalid holder should still go straight to pending removals.